Loading Windows .ico files through ObjectCodec.readIcons does not work. The .ico format is little-endian throughout, but the directory fields and each image's header are read in the wrong byte order. As a result, the image count is wrong, 40-byte bitmap headers are not recognised, and PNG-compressed entries are never detected. Embedded PNG data can also be cut short when the stream returns fewer bytes than asked for. Icons should load correctly in both bitmap and PNG form. Separately, getObjectId and getObjectById need to keep working against the object cache under its current field and method names.

readIcons wraps the input in a LittleEndianInputStream but calls readShort and readInt on it. I take those to keep the standard big-endian DataInput meaning, with readShortLE and readIntLE as the little-endian variants. The code's own constants confirm which order it expects. It compares the first int of each image against 0x28 and against 0x474e5089, and the latter is the PNG signature bytes 89 50 4E 47 read little-endian. The follow-up check against 0x0a1a0a0d matches only when that int is read little-endian as well. Read big-endian, a bitmap header would come back as 0x28000000 and neither branch would match. So every directory field and header word has to use the LE reads. The directory entry parsing also has to read its size field little-endian, because the PNG buffer length is derived from entries[i].size minus 8.

The PNG branch has a second flaw. It calls data.read(pngdata) and treats anything less than a full buffer as failure. A single read call may legally return fewer bytes on a buffered or network stream, even though the data is all there. I use readNBytes over the whole length, which keeps reading until the buffer is full or the stream ends. A short result then means truncated data, not an unlucky read. The rebuild through DataOutputStream then writes the signature back big-endian, which is the right order for the PNG decoder.

In getObjectId and getObjectById, the ObjectCache members have been renamed. sync becomes refresh, idsByObject becomes byName, objectsById becomes byKey, and counter becomes generation. These call sites have to follow, or they probably no longer compile. The logic stays as it is: refresh the cache, map 0 and null to each other, hand out increasing ids, and store the WeakRef in both directions. Header's constructor and the bitmap pixel loop in the middle of readIcons still need a look to confirm they also read little-endian.

A test should load a small .ico holding one 40-byte-header bitmap entry and one PNG entry. It should assert the image count and check that the PNG decodes. It should feed the same bytes through a stream that returns one byte per read, to cover the partial-read case. For the cache, the test should check that the same object gets the same id twice, that getObjectById round-trips the object, and that id 0 resolves to null.